The app's screens freeze when they turn Wi-Fi off on resume. Each one spins in a tight loop on the UI thread until Wi-Fi reports disabled, and if it never does, the screen hangs. The wait should be bounded, around a second at most. Separately, the app's internal "com.gui_test.*" broadcasts should be limited to holders of an app-defined permission rather than open to any app.

In onResume, when UseWifi is false, ChoosePointActivity calls setWifiEnabled(false) and then sits in an empty while loop on isWifiEnabled(). That burns the main thread with no limit. If the radio is slow, or the call is refused, the activity never finishes resuming. The same loop sits in SendMessageActivity, LoginActivity, RunOptionsActivity, RecMessages and ReceivedRun, so I'll fix them all the same way. I'll poll at most 10 times with SystemClock.sleep(100) between checks, which caps the wait near one second, and then carry on even if Wi-Fi still reads as enabled. Moving the wait off the UI thread is possible, but it would change when onResume completes relative to the Wi-Fi state. A bounded wait keeps the current flow.

For broadcasts, sendBroadcast and registerReceiver get a permission argument, MainActivity.BROADCAST_PERMISSION, with a null handler. That constant and its manifest declaration still need to exist. Any other sender or receiver of these actions, such as the service that sends the ACKs, probably needs the same permission, or messages will silently stop arriving. A test should confirm that SEND_CAR_POINT, SEND_POINT_CHK_ACK and CLOSE_ALL still reach their receivers.